The home screen code carries redundant casts and conversions: a cast to SlidingRootNavLayout before closing the drawer, and String.valueOf wrapped around a path that is already a String. They add noise and IDE warnings. Clean them up without changing behaviour.

When a menu item is selected, the handler casts drawerNavLayout to SlidingRootNavLayout before calling closeMenu(). The field's declared type probably already exposes closeMenu(), so the cast buys nothing. Dropping it also leaves the SlidingRootNavLayout import unused, so that import goes too. I should confirm how drawerNavLayout is declared so the plain call still compiles. In the folder setup, the gallery path is built by concatenating getExternalStorageDirectory() with the folder names and then passed through String.valueOf. Concatenation already yields a non-null String, so File gets exactly the same path without the wrapper.

I keep this to pure cleanup rather than restructuring the drawer or path code. The same pass covers the matching leftovers elsewhere: a toString() on an element that is already a String, a (long) cast on an int return, and a toString() on getPath(). A test only needs to pin down that nothing changes. Selecting any drawer position still closes the menu, and the gallery folder is still created at the same location under the app folder.